Calling removeAll() on a HashtableDictionary does not clear it. Its entries stay in memory and in the section's saved files, so reopening the dictionary brings them back. removeAll() should leave the section empty, both right away and after it is reopened.

Right now removeAll() walks over every stored pair, copies it into a new ValueKeyPair and hands the copy to getFileDictionary().put(pair, section, true). The comment even says nothing is taken out of the Hashtable. So the call only writes back what is already there, and isEmpty() stays false. That is the bug: the FileDictionary operation is wrong. The loop, the copying and the section argument are all fine as they are. I'll switch the call to getFileDictionary().remove(pair, section, true), the same way remove() works with a copy, and rewrite the comment to match.

I need to check that FileDictionary.remove() drops the pair from the Hashtable and deletes its stored file. I also need to check that iterating over pairs still works while entries are being removed, which probably depends on whether the enumeration is taken from a copy. An empty dictionary still makes no FileDictionary calls. A test should store a string and a Hashtable value, call removeAll(), and then assert three things: the live instance is empty, a freshly opened one is empty, and no .ser files are left in the repository.